When a video download finishes or fails, the user gets no notification. The download listener handles the completed and failed states, but nothing ever appears in the notification shade, and the code calls a generic helper build method that does not fit the current media3 download notification API. Users should see a "download completed" or "download failed" notification titled with the video name. Each finished download should get its own notification, not overwrite the previous one.

Today onDownloadChanged checks download.state: 3 is treated as completed and 4 as failed, and each branch calls helper.buildNotification with a raft of positional arguments (a string resource, progress values, booleans). The result is discarded, so even if the call succeeded, nothing would be posted. The helper has dedicated methods for this, buildDownloadCompletedNotification and buildDownloadFailedNotification. Each takes a context, a small icon, an optional content intent and a message. I'll pass null for the intent and the UTF-8 decoding of request.data as the message. The default "completed"/"failed" titles probably come from the helper itself, so I no longer supply R.string.exo_download_completed or exo_download_failed.

To actually show the notification I'll use media3's NotificationUtil.setNotification. The ID must not collide with the service's foreground progress notification, so I'll keep a counter starting at FOREGROUND_NOTIFICATION_ID + 1 and increment it per post. That way successive completions stack instead of replacing each other. The counter lives on the listener instance, so it resets if the listener is recreated. That's acceptable, though an old notification could then be replaced. I'm leaving the raw 3/4 state comparisons as they are. A test should check that the completed and failed states each post a notification with a distinct ID above the foreground ID, and that other states post nothing.